The room information screens cannot get their view models from the app's dependency container. This covers the general tab, seats, participants, join requests, adding members, membership, the document list, signing a document, and the media, links and documents tabs. When a screen asks Kodein for its view model or factory, nothing is registered, so the screen cannot open. Each of these view models and factories should resolve from the application-wide container, the same way repositories and the file downloader already do, so the group info flow works end to end.

Today the application class's Kodein module registers repositories, such as `RemoteUserRepository` through `UserRepositoryProvider(receiver)`, and the `FileDownloader` through `FileDownloaderBinding(receiver)`. All of them are singletons built from a small provider object that takes the Kodein receiver. None of the group info types are registered there. That covers the group info screen itself, the general and seat tabs, participants and their requests, adding members, membership, the documents list, signing, and the three "all media" tabs. Any fragment under the groupinfo package that retrieves its view model or factory through Kodein fails to resolve.

The fix is to register each of these types in the same module. Every view model and its factory get their own binding, twelve pairs in all, each using `singleton` with a provider that receives `receiver`. I am following the pattern already in this block rather than building a separate module or constructing view models ad hoc inside fragments. That keeps one place where the dependency graph is assembled, and the providers can pull repositories out of the receiver just as the existing ones do. The provider naming in the existing code is already mixed between `...Provider` and `...Binding`, so each registration has to point at whatever provider class actually exists for that type. I need to check those one by one rather than assume a single convention.

I am writing the bound types with fully qualified names under `com.gallarel.lumston.vivalinq.ui.groupinfo`. There are several similarly named classes in different subpackages. `DocumentsViewModel` sits under allmedia.documents, while `DocumentsListViewModel` and `SignDocumentViewModel` sit under documents. Qualified names make it unambiguous which class each binding targets and avoid a long import block that could collide. One naming detail is unclear: the add-members view model is `AddMemberViewModel` but its factory is `AddMembersViewModelFactory`. The bindings must match the real class names exactly, so I will confirm both.

There are edge cases. Binding view models as singletons means one instance lives for the whole process. State from one room could survive into the next room the user opens unless the view models reset when given a new room. That is worth keeping in mind when wiring the fragments, though it matches how the factories are meant to be shared. Kodein also rejects a second binding for the same type unless overriding is allowed, so I should make sure none of these types is already bound elsewhere.

Other pieces change alongside this. The fragments for the media, links and documents tabs get data binding classes: `FragmentMediaBinding`, `FragmentLinksBinding` and `FragmentDocumentsBinding`. Each exposes an empty-state `imageEmpty` layout and a recycler view. The links and documents bindings use `setViewModel`, but the media binding's variable is lower case, so its setter is `setViewmodel`. The media fragment has to call that exact name or the view model never reaches the layout. The provider classes named in the bindings also need to exist and build their view models from the receiver.

A test should build the application's Kodein container and resolve each of the twenty-four types without an exception. It should also confirm that resolving the same type twice returns the same instance, since that is what the singleton scope promises. A smaller check should confirm that the three fragment bindings accept their view model and that the media fragment uses the lower-case setter.